On the "添加物流" form for a saved entry, a user can submit an empty form and be told what is missing. But a logistics record cannot be completed end to end: choosing a carrier and vehicle type, entering distance, fee and tax rate, attaching machines, and submitting does not produce a second saved record. Afterwards the user should land on a detail page showing the carrier with its contact and the attached machines.

Today the test for a new logistics of an entry only covers the validation path. It opens seed entry JC4701, taps "添加物流", submits, checks for the toast "请选择运输日期", and confirms the records under system/perform-logistics/app still number one. Nothing covers the full save. So the form has to support the whole flow: carrier and transport-date pickers that can be opened with "请选择" and closed with "确认", a "板车" option for the vehicle type, text inputs for 运输距离, 物流费(含税) and 税率, and an "添加设备" picker whose rows are checked with "☐". On submit it must store a second record, and tapping the carrier in the list must open /pages/logistics/logisticsDetail. The detail page must show the carrier as "顺达物流/李四" and list the machine "剪叉式高空车". This probably means seeding carrier data with a contact name and a machine, and wiring the picker and detail rendering in files outside this test.

I am extending the existing test instead of writing a new one. The failed submit is a realistic start: the form has to keep its state after the validation toast and still let the user finish. I assert each tap succeeds so a missing label fails with its name. In the new part I check the record count goes from 1 to 2, the detail route prefix, the combined carrier/contact text and the machine name. That pins down that carrier, contact and machines all persist, not only that something was saved.